The room-node chat controller no longer fits the chat message model it builds. The message classes for text, image and file messages now use plain field names (user ID, display name, message, link, name, size), and they no longer take an "is mine" flag. The message type enum has also moved to the chat controllers package. As a result, this controller cannot turn incoming socket messages into chat messages. It should build them with the current model so room-node chat compiles and works as before, with the same fallbacks for missing fields.

Today fromSocketIoChatMessage switches on the numeric socket type: 0 is text, 1 is image, 2 is file. It builds a DyteTextMessage, DyteImageMessage or DyteFileMessage using parameter names like participantId, participantName, dyteMessage, dyteLink, dyteFileName and dyteFileSize, plus an explicit isMine = false. A text message with a null body throws IllegalStateException. Image and file messages fall back to an empty link or name and a size of 0L. channelId is null and targetUserIds is an empty list. The message classes in io.evbenor.core.feat have moved to userId, displayName, message, link, name and size, and isMine is gone, so these constructor calls no longer match. MessageType is also imported from io.evbenor.core.chat, and it probably now lives in io.evbenor.core.controllers.chat.

The fix is a straight rename of the named arguments and dropping isMine. I keep named arguments rather than positional ones, because the file message has two string fields (name and link) that could easily be swapped by position. I keep every fallback the same: the null-text throw, the empty-string link and name, the 0L size, the null channel and the empty targets. That way socket handling behaves the same apart from the model shape. The doc comment says isMine is always false. Since that field is gone, I reword it to say read is always false. That assumes the new model has a read flag that defaults to false. I need to check its default in the message classes before I trust that wording.

The MessageType import has to point at the new package. Other places in this file that use MessageType, and other callers that set isMine or read the old property names, need a look. That includes the outgoing send path and anything in the controller that reads participantId from a message. Some of them probably need the same renames.

A test should feed one socket message of each type with all fields set and check the mapped userId, displayName, message, link, name, size and time. It should also cover an image or file message with missing link, name or size, which should give the empty or zero fallbacks, and a text message with a null body, which should throw. An unknown type should still throw.